Several behaviours of the hanging weight class are not covered by tests. Nothing checks when a new reference line or a re-initialisation actually moves the weight. Nothing checks that a named weight draws its name, or that the lock flag defaults to off and can be set. The command-line example that writes weights to a PNG file is not exercised at all. I want tests that pin these down, so that a later refactor cannot quietly change when positions update, drop the label, or break the example's output image.

The test class already checks drawing of a single weight using the helpers `white`, `count`, `assertCentre` and the `RED` constant. It does not cover the mutators on `HangingWeight`. I am adding tests only, so each assertion has to match what the class already does.

The first test pins the timing of recomputation. I build a weight at fraction 0.25 with weight 40 on a line at y 100, then call `set_ReferenceLine` with a line at y 300. The centre stays at (150, 200), so replacing the line alone does not recompute. A following `setWeight(40)` moves the centre to (150, 400), so `setWeight` does recompute, against the new line. `HangingWeight2(0.5, 20, Color.BLUE)` leaves the centre where it was. Only `draw` with the line at y 300 brings it to (200, 350), and the pixel at that point must then be blue. This protects the deferred-update contract in both directions: a refactor that recomputes eagerly, or one that never recomputes on draw, fails.

The second test covers the name label and the lock. I draw an unnamed weight and count pixels of value 0 in the band x 120–200, y 231–243 below the weight. There must be none. After `setName("front")` and a fresh draw, the count must exceed 10. I use a loose threshold so the test doesn't depend on font rendering details. The same test checks that `getLock` starts false and that `setLock(true)` makes it true.

The third test runs `HangingWeightExample.main` with a temporary PNG path followed by triples of fraction, weight and name. It reads the file back with `ImageIO`. It checks black at (200, 50) for the line, `RED` at (125, 150) for the first weight and blue at (275, 300) for the second. So the example probably colours weights in order, red then blue. The temp file is marked delete-on-exit. To use `ImageIO`, `File` and `assertFalse` I need new imports.